The URL that Sparezi opens is handed over through Data under an accessor pair, getA/setA, whose name says nothing, and whose backing field tempValue doesn't match it either. Readers have to trace callers to learn what it holds. Give it a name that says it is the sub-page URL.

Today every screen that wants to open a page in Sparezi (SpareFragment, SouFragment, TalkFragment, MeFragment) calls Data.setA with the URL, often with http rewritten to https, and then starts Sparezi. Sparezi reads Data.getA() and posts "Name=" plus the user name to it. The field behind the pair is tempValue, and Data's own comment admits the names don't match. Nothing about getA says "URL" or "Sparezi". I'll rename the field and both accessors to subPageUrl, getSubPageUrl and setSubPageUrl. I'll also rewrite the Javadoc so it says this is the page Sparezi opens, set just before it starts, and that it starts empty rather than "0".

This is a pure rename, so behaviour must not move. The empty default stays. Every caller switches over, including Sparezi's class comment and its postUrl call, the fragments' comments that mention setA, and tests such as ScreensTest and WeChatTest that assert on or seed the value. The existing tests asserting the exact URL after each link or click should keep passing unchanged apart from the name. I'll search the project for any remaining getA or setA.